Room activities have no shared contract for what the room needs from its controller and presenter. The controller cannot start a room (load its info) through a common type, and every room view must write an empty reset handler even when it has nothing to reset. Room screens should start uniformly with less boilerplate.

Today `BaseActivityContract` declares `onReset()` as abstract inside `BasePresenterContract`, next to `onFullScreenChanged` and a default `onPlayTypeError()` that calls `close()`. Every implementer must therefore write `onReset`, even an empty one. Nothing in the contract offers the activity controller a typed way to start the room. `BaseActivityP` is about to get a `start()` that connects the chat socket if it is not connected and then calls `refresh()`. That `@Override` needs an interface method to override. I'll add a presenter-side interface with `start()` and a view-side interface that extends `BasePresenterContract<P>`. The view-side one gets a no-op default `showFlyScreen()`, because no room in this tree flies danmu.

I'll make `onReset` a no-op default rather than leave it abstract, so new room views don't carry empty bodies, and existing overrides still compile. The naming is unclear: the view extends `BasePresenterContract` and the presenter extends `BaseActivityView`. I'll follow the existing pairing rather than rename it. The other room contracts, such as the top bar, danmu list and voice display, probably gain controller-facing interfaces too. A test should pin down three things: `start()` reloads the room's info, `onPlayTypeError` still closes the room, and a view without `onReset` compiles.